Tapping an episode in the podcast player screen starts playback, but the upcoming-episodes list that should begin at the tapped episode often stays empty or out of date. Listeners should see the next episodes from the one they picked.

Right now the tap handler slices `listOfEpisode` with `getNextEpisodes(episode.id)` into `nextFourEpisodes`. It then calls `musicPlayerViewModel.loadEpisode` and `updatePlayerUITabs(true)` on `MainActivity`. Only after all that does it submit the sliced list to `adapter`. The tab change replaces this fragment and clears its adapter. So the submission lands on an adapter that is already being torn down, and the upcoming list never reaches the screen the user ends up on.

The fix is to call `adapter.submitList` right after slicing, before `loadEpisode` and the tab update. The null-safe `let` stays as it is, so a missing list still submits nothing. Moving the submission earlier is a smaller fix than trying to keep the adapter alive across the tab change. I still need to check whether the replacement fragment picks the list up from shared state, since other files probably change for that too. A test should tap a middle episode and check that the visible list starts at it.